The message mapper that turns chat SDK messages into our own ImMessage objects no longer builds. The voice, image and mini-card message classes now use a setter-style construction API (voice messages in particular are created differently), and the mapper still calls the old builder methods. Update the voice, image and mini-card mapping so the project compiles again. Each mapped message must still carry the same data it carried before: ids, timestamp, sender, send status, chat scope, and the body fields (file, listened state, duration, image dimensions and URIs, card details).

Right now `buildVoiceMessage` calls `FileMessage.builder(...)` with send status and chat scope, then chains `unlistened`, `file` and `length`. The image branch chains `width`, `height`, `thumbnailUri` and `remoteUri` on `ImageMessage.builder`. The mini-card mapping chains `username`, `avatarUrl`, `age`, `gender`, `country`, `province`, `city`, `games` and `voiceFile`. None of these match the message classes any more, so the fix belongs here in the mapper and not in the model classes.

For voice messages, the entry point is now `FileMessage.create(...)`. It takes the chat scope plus a trailing integer in place of the send status, and the status is set afterwards with `setStatus(getSendStatus(message))`. I pass 0 for that integer. Its meaning is unclear from the call alone, so I need to check its definition before relying on it. `!message.isListened()` goes to `setUnread`, and the local file goes to `setFile`. The duration from `body.getLength()` goes to `setProgress`. That is the part I am least sure of: if `progress` means transfer progress and not duration, the voice length is lost or misread. I need to confirm what the field means and whether a better-named setter exists before settling on it.

For images and mini-cards the builder factory calls stay the same, and only the chained method names change to the `set`-prefixed forms. Note that `remoteUri` becomes `setUri`. The own-versus-other rule for thumbnails stays: local file for self, thumbnail URL otherwise. Every chain still ends in `build()`, so the returned `ImMessage` type is unchanged. I keep the current argument order and leave the other message types in the file alone, since they apparently compile.

A test should map a sample `EMMessage` of each of the three kinds and check the result. For voice, that means id, msg id, time, sender, scope, status, file path, the unread flag being the inverse of `isListened`, and the duration value. For images, it means width, height, remote URI, and the thumbnail URI for both the self and non-self cases. For mini-cards, every card field plus the voice file. Comparing the voice duration against `body.getLength()` will show quickly whether `setProgress` carries the right meaning.